Several things go wrong around folders and attachments. When a special folder such as Sent sits inside another folder (for example "Archive.Sent" under "Archive"), it is not shown under its parent when the folder tree is read back from the local store. A second account on the same server should get its own Sent folder path (for example "Sent Messages") after its folders are loaded. Opening an attachment from a fragment when no installed app can view it should report a single "500" failure and nothing else. These cases need tests so they stay fixed.

The folder tree in MailDbApi is built in a single pass over the folder table. For each row with a nonzero parent_id, it looks for the parent only among folders already read from the cursor. A special folder takes its type's value as its row id, so "Archive.Sent" can come before "Archive" in the rows. When that happens the parent isn't found yet and the child is not attached under it. Sorting the query doesn't solve this, because a parent's id can be larger than its child's. So I collect every folder and its parent_id first, then attach children in a second loop over the full list. The test creates "Archive" and "Archive.Sent" on the server and sets "Archive.Sent" as the account's sent folder. It then checks that the first child of the normal folder has path "Archive.Sent" and that its id equals MailFolder.Type.SENT.getValue(), which proves it came from the table row.

In openAttachmentInFragment, when resolveActivity returns null, the callback's onFailure is called with no null check, and nothing returns afterwards. I wrap it in a null check and return right after reporting. The test uses a bare Fragment with a callback that records what it hears. It waits for the first event, sleeps briefly to catch any late call, and asserts that exactly one "500" arrived.

For the second account, the test creates "Sent Messages" for a new GreenMail user, gets that account through getAccount, runs loadFolders, and expects getSentFolder() to return that path. I still need to check where that resolution happens for a non-default account. There are related fixes in the same area: createFolder and deleteFolder now return after reporting a null account, setMailsFlag now sends only mSetMails, and the listener list becomes a CopyOnWriteArrayList.